The SMS code submit action in the contacts screen refers to types under unclear package names (`androidx.lifecycle.n0_2`, `Zg.Function1`, `ah.Intrinsics`). These do not match the lifecycle and Kotlin library types the project builds against. It should use the standard types so it compiles and reads the fragment's view model as intended.

Right now `SmsCodeSubmitAction.invoke` casts its argument to a String and checks it with `Intrinsics.checkNotNullParameter`. It then reads `fragment.peopleViewModel` into a local typed as `n0_2`. If that is null, it throws `UninitializedPropertyAccessException`. In `ContactListFragment` that property is declared as `ViewModelLazy<out ContactActionListener>`, so the `n0_2` type, the `Zg` Function1 and the `ah` Intrinsics probably resolve to nothing real. The fix is to import `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'd rather not add local shims under the odd package names, because that keeps two parallel type sets alive. The control flow stays exactly as it is.

`SmsCodeSendAction` has the same imports, `ContactComposeAction` shares the `n0_2` and `ah` ones but imports `Zg.Function2`, and both need the same change. `ContactComposeAction` also uses the navigation, Composer and collection helpers under unclear names. `peopleViewModel` is private in the Kotlin fragment, so these Java classes cannot read it. I'll drop the `private` modifier.

A test should pin three cases:
- A null code throws before the view model is read.
- An unassigned view model throws `UninitializedPropertyAccessException`.
- An assigned one lets the code go through.